The first-run flag behind the welcome walkthrough sits in a class called qx0 in package o, with methods a() and b(). Nobody reading WelcomeActivity or its test can tell what the helper does or which call reads and which writes the flag. Give it a descriptive name and clear accessor names, so the activity and its test read plainly. Stored behaviour stays the same.

Right now qx0 wraps the "welcome" shared preferences. a() returns "first_run" and defaults to true. b(boolean) writes that key with apply(). WelcomeActivity keeps one in startupHelper. In onCreate it sends the user to SplashActivity when a() is false, and showWelcomeAd calls b(false) before the ad. WelcomeActivityTest uses the same opaque calls to check that the flag clears on the last "next" click or on skip, and to simulate a later launch. Inside the class, the only clues are a class comment and the key names, which is why readers struggle. I am moving the class into a helpers package under com.ralveza.cube.iconpack as PreferencesHelper, with isFirstRun and setFirstRun. I am not adding yet another wrapper around qx0, because that would leave both names in use.

The preferences file name, the key and the default of true stay exactly as they are, so existing installs keep their state. Both the activity and the test need new imports and must drop import o.qx0. Other code that uses qx0 probably needs a search too. The existing tests already pin the behaviour down: the flag is true after the first "next", false after the second and after skip, and setting it false sends the next launch to SplashActivity. They only need the new names.